Stop names in a transit schedule are optional, but the route analysis assumes every stop has one. When a route includes a stop with no name, the stops' "Name" attribute in the analysis charts ends up with no usable value for that stop. Opening the route analysis should work for such routes, and an unnamed stop should appear under its id.

StopOrAreaAttributeUtil builds a map from stop or stop-area id to display name in three ways: from stop areas, from the stops of a single selected route, or from the selected analyzed stops. All three read getName() directly, so an unnamed stop yields a null value. Collectors.toMap rejects null values with a NullPointerException, so building the map probably fails and the analysis cannot open. Rather than add a null check at each of the three sites, I'll route every lookup through TransitUtils.getStopName or getStopAreaName. That gives one place to decide the fallback, which is the stop's id, and keeps these labels consistent with naming done elsewhere. I still need to confirm that those helpers return the id when the name is missing.

For the test, the fixture needs a schedule without a name on one stop. TransitTestScenario's constructor therefore takes the schedule XML as a parameter, and a loadSchedule factory pairs a custom schedule with the default events. The test drops name="Alpha" from SCHEDULE, runs TransitRouteAnalysisAction on route 1e of line 1, and reads the "Name" DiscreteTransitStopOrAreaAttribute. It should check that stop A^1 falls back to "A" and that the named stop B^1 still reads "Bravo". The stop-area branch gets the same treatment but this scenario does not exercise it.